The shared click dispatcher that serves the ad close/dislike popups and the calendar selection is out of step with the rest of the code. It still implements Kotlin's generic one-argument function interface instead of the project's own callback type. It also calls view helpers, a dislike callback type and a calendar selection method by names that no longer match those classes, so it will not build against them. It should line up with the current API of each view it calls. What each branch does, the order of its steps and the codes it sends must not change.

The class is one callback object for several call sites. `caseId` picks a branch, and each branch casts `target` and the argument to fixed types, so a wrong pairing throws ClassCastException. The AdView and SecondAdSmallView branches compare the chosen description with the localized cancel string, the complain string and `NegativeFeedback.COMPLAIN_CANCEL.getDesc()`. They forward it as the description itself, "adComplain", "adComplainCancel" or "close". The AdsSecondFlagCloseView branch logs, marks the view and dismisses its popup before any feedback goes out. On cancel it calls `onSelected(2, NegativeFeedback.POOR_CANCEL, false)` on the ad's dislike handler. On close it wraps the handler call, the report and the AdCloseCounter check in a try, where "1" means the weather home page and "2" means anywhere else. The AdsCommonFlagCloseView branch sends codes 0, 1 and 2 to its callback. The calendar branch ignores a null selection.

The need comes from the classes this handler calls. Their static helpers now have different names, and the names differ per class, so there is no single rename. AdView reports through `report`. AdsSecondFlagCloseView uses `setShown`, `dismissDialog`, `getAd` and `reportClick`. SecondAdSmallView uses `reportEvent`. AdsCommonFlagCloseView uses `setShown` and `getCloseCallback`, and that getter returns an `AdsCloseListener`, not the old `DislikeCallback` type. AdsCommonFlagCloseView keeps `dismissPopup`, so I must not carry the second-flag view's new dismiss name over to it by accident. The calendar view's selection method is now `onInfoSelected`.

The implemented interface changes from Function1 to `AdContext`. I still need to check that `AdContext` declares a single method with the same shape the branches already use: it takes one Object argument and returns `unit`. If it does, the body needs no restructuring. I also need to look at every place an instance of this class is passed on. Any spot that hands it to a Kotlin API expecting a function would stop compiling, or would need its own adapter. After the change, the Kotlin functions import is no longer used and should go.

I could keep Function1 and put a thin adapter at each call site, or split the handler into one class per case. Both widen the scope. Splitting would also touch every construction site that currently passes a case id. Keeping one dispatcher and renaming in place keeps the change mechanical and easy to review, so that is what I will do.

The edge cases stay as they are. An unmatched description still falls to "close" in the report-only branches and is only logged in the common flag branch. A missing ad or dislike handler is still skipped quietly. In the close path of the second flag view, an exception is still caught and logged and the branch returns normally. The view is still marked and its popup dismissed before any feedback is sent, whichever item is chosen. The comparison order also matters: the cancel string is checked before the complain strings.

A test should call each `caseId` with its matching types. It should check that each description reaches the right report helper with the right event label. For the common flag view it should check codes 0, 1 and 2 on the close callback, and that nothing is called when the callback is null. For the second flag view, cancel must give `onSelected(2, POOR_CANCEL, false)`, close must give `onSelected(item.getType(), desc, true)`, and the counter must be checked with "1" inside WeatherHome and "2" outside it. A null calendar selection must not call the view, and a mismatched pairing must still throw ClassCastException.